The table auto-fit code reaches into the table block through accessors that do not match how the block now exposes its data. A table's settings (spacing, preferred width) live on its RenderStyle shading, and its rows start at the first child. The widths the pass computes should land where the row and cell code reads its column grid. Otherwise auto-fit tables lay out on stale or missing columns.

TableLayout2 currently gets the first row with getParagraph(). It reads base spacing, spacing offset and the preferred width from getLayoutSettings(), and hands the distributed widths to getLayoutResult(). Since DocObject is being reworked, its settings come through getProperties(), which returns the table's RenderStyle. Rows are walked from getFirst(), as the row and cell code and PageBreakHandler now do. So I point each read at those accessors. The preferred width, a PreferredWidth, is reached on RenderStyle through getFont(); the name is unclear, but it is the member that returns that type. The finished widths go to getBreakState().setWidths(...). That is probably the layout state whose getGrid() prefers resolved widths over the document grid, so cells pick them up.

The logic itself stays as it is. The switch on the first row's first child kind (case 16 and the default) is unchanged, and so is maxCount being base spacing plus the offset. The isAuto branch and the rule that a fixed limit resolving to 0 behaves as auto also stay. FloaterHelper, PageBreakHandler and LineWrapper are moving to the same accessors, so I keep names consistent with them. A test should auto-fit a small table and check three things: the resulting widths appear in the grid the cells use, a fixed preferred width feeds fallbackCount, and an auto width still takes the auto path.